The map-ready handler that fills in the location details screen still reaches into Kotlin's internal runtime class for its "binding not initialized" failure. The rest of the codebase is moving these checks onto the project's own runtime helpers, so this file is now the odd one out and ties the build to an internal Kotlin API. It should use the project's helper instead. The behavior must not change: an unassigned binding should still fail with an uninitialized-property error naming "binding", not a bare NullPointerException.

Right now, when the map is ready, the handler in MapReadyStub reads wrappedActivity.binding several times. It makes the location details visible and fills the address, city, state and pin code inputs through AppUtils.safeText. Before each read it checks for null and calls Intrinsics.throwUninitializedProperty("binding"), then throw null. The comment there spells out the intent: reading the binding before it is assigned should raise an uninitialized-property error instead of a plain NullPointerException. The only real dependency problem is the kotlin.jvm.internal.Intrinsics import. Sibling files, such as the dashboard coroutines, the map iterators and the throwable strategy, are switching the same calls to a project-owned KotlinIntrinsics.

I'll import app.runtime.KotlinIntrinsics and route all five guards through its throwUninitializedProperty. I considered dropping the guards and letting the binding dereference throw. That would lose the named-property error the comment asks for, so I'm keeping the guard structure exactly as it is. I'm also keeping throw null after each call. It tells the compiler the branch never falls through, and it costs nothing if the helper already throws.

There is one thing I still need to look at. The helper classes are not in a single package: the other files import app.intrinsics, runtime or intrinsics variants. I have to confirm that app.runtime.KotlinIntrinsics really exists and exposes a static throwUninitializedProperty(String). It should throw an UninitializedPropertyAccessException-style error with the property name in the message. If it only returned, the trailing throw null would turn the failure back into a NullPointerException, which is the exact outcome the comment rules out. Any other use of the Kotlin intrinsics in this file also has to move, or the old dependency stays.

A test should cover both paths. With the activity's binding left null, the callback should throw the uninitialized-property error naming "binding" and not a NullPointerException. With a binding set, locationDetails should become visible (0). The four inputs should hold the safeText results of the address data's address, city and state, and of the pin code. A null address data should give safeText(null) for the address, city and state fields.